The click listener that backs five of our dialog buttons is hard to read and review. It starts its background work through helpers with unclear names, a bare `null` and a magic `3`, and it reaches into types whose purpose is not obvious. Nobody can tell at a glance which scope each job runs in or what the default button finishes. I want this listener written against the standard coroutine, lifecycle and AppCompat APIs so each case says plainly what it does. Every button must behave exactly as it does today.

The listener switches on a `kind` integer fixed at construction and casts `target` to whatever type that case expects.

- Cases 0, 1 and 3 pass a new coroutine object to `y_2.l`, together with a scope from `V_2.e(...)`, a `null` and the integer `3`.
- Case 2 does the same with `V_2.g(posPosViewModel)`, after reading `posActivity.binding` and updating the status text.
- The default case calls `finish()` on `((ActivityHolder) target).activity`.

None of these names says what it is. A reader has to guess that `V_2.e` returns a lifecycle scope, `V_2.g` a view-model scope, and `y_2.l` a launch.

My reading of `y_2.l(scope, null, block, 3)` is that it is probably a launch with the context and start arguments left at their defaults, and the `3` is a default mask. So the faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. For the scopes I use `LifecycleOwnerKt.getLifecycleScope` on lifecycle owners and `ViewModelKt.getViewModelScope` on the view model. I prefer spelling out the defaults over wrapping them in a new local helper. A helper would just recreate the opacity I am removing, and the other files I am converting already use this same explicit form. Keeping the four launches identical in shape makes the one real difference between them, the scope, stand out.

Case 1 currently scopes to `homeFragment.n()`. I am reading that as the fragment's view lifecycle owner, so I switch to `getViewLifecycleOwner()`. This is an inference I still need to confirm, because choosing the fragment's own lifecycle instead would change when the resync job gets cancelled.

Case 3 gets `settingsFragment.getHost()` typed as `i` and uses it both as the scope owner and as the argument to `SettingsCoroutine`. I intend to use `(AppCompatActivity) settingsFragment.requireActivity()`. The edge case is a fragment that is not attached at click time. `requireActivity` throws `IllegalStateException`, whereas the current host path probably yields null or fails differently. A dialog button on an attached fragment should not hit this, but I want to check. I also need `SettingsCoroutine`'s constructor to accept an `AppCompatActivity`.

Case 2 moves from the `binding` field to `getBinding()`. The existing null check and its comment about throwing when the binding was never assigned stay in place. That only holds if the getter returns null rather than throwing on its own, so I need to check how `PosActivity` exposes it.

The default case changes the contract. `target` is now cast straight to `Activity` instead of unwrapping an `ActivityHolder`. Every construction site that passes a holder for the default kind has to pass the activity itself. Otherwise the click fails with `ClassCastException`, exactly the late failure the class comment already warns about. I will search for those call sites and fix them alongside this change. The class comment also mentions `y_2.l` by name, so I will reword it to simply say the cases launch a coroutine.

Tests should pin down the following:

- Kind 0 launches `PinResetCoroutine` in the activity's lifecycle scope.
- Kind 1 launches `CatalogResyncCoroutine` in the fragment's view lifecycle scope.
- Kind 2 launches `CatalogResyncTask` in the view model's scope with the `pos_error_sync` message, and still throws when the binding is null.
- Kind 3 launches `SettingsCoroutine` against the hosting activity.
- Any other kind finishes the `Activity` it was given.
- A mismatched kind and target still throws `ClassCastException`, and only at click time.